In the inventory import's row-building loop, the trimmed category cell text is stored in a temporary variable that is used only once. This makes the loop harder to read than its neighbours. The category should be read the same way as the other text fields, with no change in behaviour.

Inside the loop that builds rows, the code computes rowNumber from the index. It then pulls each field through cellFor(ImportField.X) and passes the result straight into rowOf. Items and memo are trimmed inline as arguments. Category is the odd one out: its trimmed text goes into catCellText first, and that variable is used exactly once, as categoryText. Nothing else in the loop reads it, so the local only adds indirection and breaks the pattern of the other fields.

I'll inline cellFor(ImportField.CATEGORY).text.trim() into the categoryText argument and drop the local. I'm keeping the trim rather than passing the cell, because rowOf expects text for category, just as it does for items and memo. Evaluation order could only matter if cellFor has side effects. It is probably a pure lookup, but that is worth a quick look. No other code needs to change. Existing import tests should still pass unchanged, with the category value trimmed exactly as before.